In battle targeting, the release of the key that chose the command confirms the offered target at once, so players can't pick another one. A touch pressed and released within one frame is also handled poorly. Targets should need their own confirming press, and quick clicks should still register.

The battle tests drive input through the helpers in GameTest. The comment on key() still describes the old targeting behaviour: a lone press enters targeting and its release confirms. The screen is about to change so that a key's release counts only if the key was pressed after the current state began. A pointer pressed and released within one frame will be reported as a press in one frame and as its release in the next. The tests need to reflect this. Presses in BattleInputTest that used key() now call press(), with an extra FIRE wherever the target must be confirmed. The key() comment should simply call it a quick tap of the key.

Pointer input also needs a helper for that case. I don't want to change tap(), since other tests depend on it. So I am adding quickTap(x, y): it calls pointerPressed and pointerReleased together while holding the Screen.canvas lock, so both land before one refresh. It then runs three frames: one to see the press, one to see the release, and probably one more for the battle to act. The test should pin down that a click on the last live enemy makes it the fourth member's target.